The parameter names and Javadoc on MerchantMessageDao describe a title, operator flag and date range, but the search actually takes a search key, merchant id, read flag and sort property and direction, with page size before page number. Callers are misled into passing the wrong values.

Right now searchMerchantMessage declares (String title, Long id, Boolean operatorId, String beginDate, String finishDate, int pageNo, int pageSize). The implementation probably treats those positions as search key, merchant id, is-read flag, sort property, sort direction, page size and page number. updateIsDelete names its second argument operatorId when it is probably a merchant id. Java binds arguments by position, so the names change nothing at runtime, but anyone reading the interface gets the meaning wrong. The last two ints are the worst case, because swapping them still compiles.

I will only rename the parameters and rewrite the Javadoc, keeping the types and order. Reordering instead would silently change the meaning of every existing call. Other DAOs get the same page-size-first naming. I still need to check the implementation and each caller, especially the order of the two ints. A test should pass distinct page size and page number values and check the returned page, and should cover the read filter and sort direction.